On the contact-us screen, tapping an office's title or address opens navigation to the wrong place. Every row sends the same pair of fragment-wide coordinates instead of that office's location. The embedded maps also cause trouble. A map is created for each located office even when details are hidden, and maps are never torn down when the list is rebuilt or the view goes away, so they pile up. Separately, the email link puts a space after "mailto:", which some mail apps reject. Each row should navigate to its own office, maps should exist only while shown, and the email link should be well-formed.

Today `showContactList` walks `AppState.contactUsItems`. For every entry with non-zero latitude and longitude it builds a `MapView` with a marker. It only adds that map to `ll_contact_us` when `showDetails` is true, so when details are off the map is created and simply dropped. The title row and the address row for each entry share `mapClickListener`. That listener builds a `geo:` URI from the fragment fields `latitude` and `longitude`, which are not per-entry values. Whatever those fields hold, every row in the list opens the same point, so a user tapping the third office gets sent to the same place as the first.

The cause is that the listener has no way to know which entry it was attached to. The loop already uses per-entry locals for the map callbacks. I don't want a separate anonymous listener per row, because one shared listener is already in place and is simpler to keep. Instead I'll store the entry's coordinates on the clicked view as a tag: a small float array of latitude and longitude set on both the title view and the address view. The listener then reads `v.getTag()` and builds the URI from it. Both rows of one entry share the same array, which is fine because it is never mutated.

For the maps, I'll check `showDetails` in the outer condition so no `MapView` is constructed when it won't be displayed. That removes the wasted work. The inner `if(showDetails)` before `addView` becomes redundant but is harmless. Every `MapView` that is built needs a matching teardown. I'll keep the built ones in a list field, `mapViews`, and give the fragment a `releaseMaps` helper that calls `onPause` and `onDestroy` on each map and then clears the list.

`releaseMaps` has to run in two places. The first is at the top of `showContactList`, before `removeAllViews`, because the list is rebuilt whenever new contact data arrives and the old maps would otherwise leak. The second is in a new `onDestroyView` override, called before `super.onDestroyView()`, so the maps are destroyed while the fragment still holds them. The maps' earlier lifecycle calls probably happen where they are built; I still need to check that calling `onPause` on a map that may not have been resumed is tolerated. I expect it is, but that is worth confirming.

While here, the email action builds `mailto: ` plus the address, with a stray space. I'll drop the space so the URI is `mailto:` followed directly by the address, since a leading space in the address part can break recipient parsing in some clients.

Tests should check several things. With two located entries, tapping the second entry's title and its address should each start an intent whose data is that entry's own `geo:` coordinates, not the first entry's. With `showDetails` false, no `MapView` should be created or added. Calling `showContactList` twice should destroy the maps from the first build before new ones appear, and destroying the view should leave the tracked list empty. The email intent's data should equal `mailto:` immediately followed by the address, with no space.